When I tap to save the WeChat QR code image in the start-assessment screen, the "保存成功" (saved) toast appears straight away, even if the download fails. It should appear only once the image is actually saved, so users aren't told it worked when it didn't.

Today the confirm handler starts a background thread. That thread blocks on Glide's submit().get() for the account's wxqrcode and hands the bitmap to the gallery save. Right after start(), still on the UI thread, the handler calls ToastUtil.showShort with "保存成功" and then dismisses the dialog. So the toast never depends on the outcome. If the download throws ExecutionException or InterruptedException, the catch only prints the stack trace, and the user has already seen the success message.

I'll move the toast inside the try block, after the save call, and post it with runOnUiThread, because a toast can't be shown from the worker thread. On failure the catch path then shows nothing. The dismiss can stay where it is, since closing the dialog doesn't need to wait.

The same pattern probably exists in sibling save handlers, and they need the same fix. A test should point wxqrcode at a host that won't resolve, wait for the thread, and assert that ShadowToast never showed "保存成功".